The callback dispatcher still calls library members under meaningless one-letter names: a static `b` on CameraRepository, `a()` on BottomSheetDragHandleView, `h()` on RequestOptions, and a `this$0` property on ExoPlayer's ComponentListener. Against the real CameraX, Material, Glide and ExoPlayer artifacts these names do not resolve, so the dispatcher does not build against them. I want each of these paths to use the libraries' own API names and to behave as the libraries intend. That covers finishing CameraRepository deinit, the drag handle's accessibility action, fit-center GIF loading, and reporting media metadata changes.

Today attachCompleter hands the repository and completer to `CameraRepository.b`. That is the resolver lambda of CameraRepository.deinit: it stores the completer under the cameras lock so the repository can finish it later. The fix is to do the same work here: take `mCamerasLock`, assign the completer to `mDeinitCompleter` with an unchecked cast to `Completer<Void>`, and return a debug tag string, for which I pick "CameraRepository-deinit". Those fields are private in CameraX, and `expandOrCollapseBottomSheetIfPossible` is not public in Material. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why it is there. The other option would be reflecting on the camera fields too, but that loses compile-time checking for the common paths.

The ExoPlayer case 17 is different. The outer player of ComponentListener lives only in the synthetic `this$0` field, which Kotlin cannot name even with the suppression. So for that one I read `this$0` through reflection, make it accessible, cast the value to ExoPlayerImpl and pass its `mediaMetadata` to onMediaMetadataChanged. The field lookup happens on every dispatch. Caching it would be cheaper, but metadata changes are rare, so I keep the lookup inline. A shrinker that renames or strips `this$0` would break this path, and that deserves a look in the keep rules. The Glide `h()` call becomes `fitCenter()`, and the drag handle's accessibility action calls `expandOrCollapseBottomSheetIfPossible()`.

Elsewhere, ResultCallback's fallback branch moves to ExoPlayer's AnalyticsListener.onDownstreamFormatChanged, and the adapter uses `clickListener` and `target`. Those edits should go in together. Tests should pin down four things. After attachCompleter, deinit's future completes when the repository finishes. Case 17 delivers the player's current metadata. The drag handle action returns the library's boolean. The GIF request carries fit-center together with DATA disk caching.